On a trading platform account's settings screen, tapping the account name does nothing: there is no way to rename a platform account. Users should be able to open the name editor, save a new name on the main backend, and see the settings screen pick up the saved name.

Right now AccountsService can rename only terminal accounts, through renameAccount, which returns a B2TraderAccountDto. Platform accounts live under my/products, which today has only the archive call. The settings handler lets CopyDetailsEffect fall through because the name editor has no route. The edit dialog's ScopedStateFlow receives only an id and a name, so it always calls renameAccount. I'll add a service call that reuses B2TraderAccountNameRequest as the body and returns PlatformAccountDto. That DTO needs a nullable accountName field, since an account has no name until it is renamed. The method and path are guesses modelled on the terminal rename, placed under my/products.

Rather than build a second dialog, I'll reuse EditAccountRoute. The settings handler passes a PlatformAccountNameKey as the route's account, the view model receives the whole route, and it branches on that key. Both branches give back a nullable name string. If either call fails, the dialog stays open with the typed name. EditNameResult becomes TextEnteredResult so the settings screen receives the dialog's text. A test should check that a platform key calls renamePlatformAccount, that the terminal path is unchanged, and that a null response sends no event.